On the search screen, every edit to the search box starts its own background request, and the result list shows whichever response comes back last, not the one for the current text. On a slow or uneven network, typing quickly can leave the list showing companies for an earlier, shorter query. Also, a malformed server response probably throws while being parsed on the worker thread. The list should always match the most recent search the user typed. A bad response should not take the screen down.

Today, each non-empty change to edit_search calls getmDataSub, which starts a new Thread. That thread fetches results, builds a list of CompanyInfo, and posts a message with what = 0 to handler. The handler clears lists and binds a new adapter for any such message. Nothing ties a message to the query that produced it, so responses arriving out of order simply overwrite each other. The comment above the call says as much: the list shows whichever response reaches the handler last. Separately, the Gson parsing helper calls gson.fromJson directly. If the body is not a valid JSON array of companies, the exception escapes on the background thread, which probably kills the app.

I'll tag each search with a sequence number. getmDataSub runs from the text-change callback on the main thread, so I can increment a plain int field there and capture the value in a final local. Each of the three message branches sets message.arg1 to that value. The handler also runs on the main thread, so in case 0 it compares msg.arg1 with the current searchSeq and ignores anything older. Since both sides touch the field only on the main thread, it needs no volatile or locking. Cancelling the older threads would not really stop a blocking HTTP call. Debouncing the input would make races rarer but would not guarantee order. A counter compared on delivery fixes ordering at the one place that matters, and it needs no changes to the request code.

For parsing, I'll catch JsonParseException around fromJson and return null. The helper already checks list != null before iterating. Whoever consumes the helper's return value still needs a look to confirm it copes with null rather than just moving the crash. Other handler cases keyed on a different what are left alone. arg1 is free on these messages because only obj and what are set today.

A test should start two searches and deliver the older one's message after the newer one. It should then assert that the list holds the newer results and that the stale message is ignored. A second test should pass a non-array or truncated JSON body through the parsing path and check that no exception escapes.